Every screen that silently logs in again reads the saved "loginPwd" preference and double-MD5s it itself, and switching shops is one of them. The password form the server expects should be worked out once, when it is saved after login or registration. Re-login screens should just send it.

Right now, switching shops in SwitchShopActivity posts a new login with the chosen shopId. It builds "passWord" by running Md5.GetMD5Code twice over the preference value. MainActivity and V1MainActivity repeat the same nested call. Meanwhile LoginFragment, RegisterFragment and the Screens helper save the typed password as-is. So the transform lives at every reader and could drift between them. I could keep it that way, or add a shared helper for the readers. Moving the double hash to the writers is simpler: the three writers store Md5.GetMD5Code(Md5.GetMD5Code(...)), and each re-login sends the value unchanged. Here the Md5 import then goes unused, so I drop it.

Two edge cases. First, the "" default used to be hashed and is now sent empty, so a missing preference behaves differently. Second, an older install may still hold the unhashed value, which would now go out raw. That probably needs a look, for example asking the user to log in once more. In AccountJobsTest, I want a test that checks the stored value equals the double hash of "abc12345" after login. It should also confirm that the next-launch re-login in MainActivity still succeeds with the stored value.